When speech playback is interrupted by an incoming call or by another app taking audio focus, it does not reliably come back once the call ends or focus returns. The intent, as the code's own comments say, is that speech that was playing and not paused by the user resumes after the interruption, while speech the user paused stays paused. Listeners otherwise have to restart reading by hand after every call or notification.

Today onPhoneRing and the audio-focus "losefocus" branch call pauseTtsPlayback when ttsActive is set. On the way back, onPhoneIdle and the "getfocus" branch resume only when ttsPaused is false. pauseTtsPlayback probably sets ttsPaused itself, so once the system pauses speech the resume check sees it as user-paused and never calls restartReading or the focus-gain restart. ttsPaused alone cannot tell who paused, so I need a separate record. I add a private boolean, pausedBySystem, set at the moment of a system-driven pause only if speech was actually playing (ttsPaused false). The resume conditions then accept either pausedBySystem or !ttsPaused, and the flag is cleared when handled.

I OR the flag with its previous value so that a call arriving while focus is already lost (or the reverse) does not wipe the record: the second interruption sees ttsPaused true and would otherwise overwrite it with false. If the user had paused before the interruption, the flag stays false and nothing resumes. onPhoneIdle clears the flag unconditionally. The focus-gain branch clears it only when it actually resumes. What happens if the user taps pause or play during the interruption still needs a look. Tests should cover: ring while playing then idle resumes; ring while user-paused then idle stays paused; focus loss then gain resumes; and ring followed by focus loss then idle resumes.